The client's fields are named inconsistently across the codebase. The same camera yaw, camera position, world-view collection, walk-destination marker and hint target are reached through different names in different files (for example cameraAngle here, minimapAngle or mapCenterX elsewhere). This makes the minimap code hard to follow and keeps it from lining up with the rest of the renamed client. I want the minimap drawing paths here to refer to the client state under the single, descriptive names used everywhere else. Drawing order, arithmetic and on-screen results must not change.

All three minimap branches in SceneRenderer read the same handful of client fields. These are the rotation passed to cancelQueue.draw and to every marker helper, the pending-input buffer checked with Buffer2.isReady before BitBuffer.sendUpdate, markerX and markerY for the flag sprite, and groundLookup for the ground-state check that guards the overlay sprites. The names say little about what the data is. cameraAngle is really the camera yaw. markerX/markerY hold the walk destination that the comment calls the flag marker. groundLookup is the same world-view collection that other files iterate or query under other names.

The root problem is that one piece of client state goes by several names. In the neighbouring files, minimapCenterX and mapCenterX both become cameraX. sceneNodes and mapState both become worldViews. The scene render call is moving to read cameraYaw through PackedInt.readFieldOf, the same way this file uses the rotation. Those files are moving to cameraYaw, cameraX/cameraY, worldViews, destinationX/destinationY and hintTarget, so this file has to follow or it stops matching the client's fields. The client class itself probably carries the renamed declarations, and I still need to confirm that.

I considered keeping the old names as aliases on the client, for example an accessor named cameraAngle that returns the yaw. That would save touching every call site. But it keeps two names alive for one value, which is exactly the confusion I'm removing. So I'm changing the references in place.

The rename has to be purely mechanical. Each multiplier stays as it is: the constant used with markerX (1288546991, 912373249, 1388387417 depending on branch) stays attached to destinationX. The odd divisors such as -730235295 and -885216392 stay. So do the byte arguments like (byte) 74, 17, 116 and -17, -24, -72. The every-ten-frames toggle keeps its `% 20 < 10` test, including the sign behaviour the comment describes. The draw sequence keeps its order, because the order decides which items end up on top. The read of overlaySprites[0] keeps its reliance on a marker being set. The length check of at least 4 stays on the ground-state branch.

Each branch also caches the yaw in locals (angle, actorAngle) before its loops. Those locals now read cameraYaw, and it has to be the same PackedInt object that the helpers receive directly. drawPlayerMarkers, drawVisibleMarkers, drawTileMarkers and sendUpdate all keep their signatures. Only the field handed to them changes. The remaining comments, such as the one mentioning the "input update", still describe the behaviour and can stay. Beyond the files already in motion, I should search for any leftover use of the old client field names. A single missed reference fails the build rather than misbehaving quietly.

For testing, the key fact is that nothing observable changes. A good check renders the minimap in each of the three branches with a fixed camera yaw, camera position, destination and ground state. It then asserts that the sprite offsets passed to drawMinimapSprite match those produced before the rename. It should also cover a zero destinationX, where no flag sprite is drawn. Finally, it should confirm that sendUpdate is only reached when hintTarget is ready and the frame counter falls in the on half of the cycle.